When a Vungle ad fails to show, tapping an episode does nothing. Only the ad's normal end starts playback, so an ad error leaves the user stuck. A failed ad should still play the episode, the same as a finished one, so that ad problems never block viewing.

Right now VunglePlayListener acts only in the three-argument onAdEnd, which calls callback.playEpisode(item, position, context). The one-argument onAdEnd is empty, and so is onError. If the SDK reports an error, nothing starts playback. The class comment even says that an error never starts playback. The fix is to make onError call the same playEpisode with the held item, position and context. I leave the one-argument onAdEnd empty, because filling it could play twice when the SDK fires both end overloads. The class comment needs updating to match.

The same gap is in the other Vungle, Facebook and Appodeal listeners, which fall silent on error or on show failure. They each need the matching fallback so behaviour is the same everywhere. A test should pin two things. An onError call invokes playEpisode exactly once with the stored item and position. The one-argument onAdEnd still does nothing.